When certificates are listed through the REST API (GET v1/certificates, with or without an alias filter), the subject name, issuer name and serial number of stored certificates are probably missing or wrong, so clients cannot identify them. Listings should report these accurately.

KLMCertificate keeps issuerName, subjectName and serialNumber as plain fields, separate from the KMIP Issuer and Subject attributes. Those fields are probably not what gets stored, so a certificate read back for a listing likely has them empty. I'll make the getters and setters read and write the stored Issuer and Subject attributes instead. The serial number lives in the Issuer value as a decimal string, and each setter has to keep the parts it doesn't touch, such as the issuer's serial and alternative names or the subject's alternative names. getSubjectNameComponents must then use getSubjectName(). While checking the certificate request path, I see that setUpCertificateValues in CertificateOperationServiceImpl receives its arguments in the wrong slots. The organization and unit names are swapped, and the country and email are shifted. That call needs fixing, or the subject DN comes out wrong.

The tests should pin down several things. A request for cert "rcreq" should list "CN=rcreq, C=US" as its subject. A certificate created with usage "SSL" should appear in the unfiltered listing by its uuid. Filtering by alias should show matching issuer and subject "CN=rclist, O=test, C=US", hasPrivateKey true, and a numeric serialNumber.